Videos that run a minute or longer show the wrong duration. The label always reads "0:" followed by the total seconds, so a 90-second clip shows "0:90". The duration should read as minutes and seconds, so longer videos display correctly.

In the onPrepared callback, lengthInSeconds is computed as this$0.duration / 1000. It is then formatted with a literal "0:" prefix and "%02d" for the whole seconds count. That only works for clips under 60 seconds. Anything longer prints a seconds field above 59, or three digits once past 99 seconds. The fix is to split lengthInSeconds into lengthInSeconds / 60 for minutes and lengthInSeconds % 60 for seconds. Minutes go through an unpadded "%d" and seconds keep "%02d". I keep Locale.getDefault() as it is.

Short clips still render as before, for example "0:05". One hour or more becomes something like "75:00" rather than gaining an hours field, which I consider acceptable here. progressText is set to the plain string "0", so whatever later updates it may also need a look for consistency. A test should check durations of 59, 60, 90 and 600 seconds, expecting "0:59", "1:00", "1:30" and "10:00".